The group chat service forwards activity results to a ChatRoomNavigator method named isRoomOwner, which reads like a boolean check rather than a dispatcher. It opens chats through openWithRoomId, which does not say whether it checks auth or honours the flag. The call sites should say what they actually do.

GroupChatServiceImpl is a thin adapter. handleActivityResult hands everything to ChatRoomNavigator.isRoomOwner, and showPanelFromActivity hands everything to ChatRoomNavigator.openWithRoomId with the name, roomId, source and flag. The name isRoomOwner is misleading in an onActivityResult path, since a reader expects a predicate. openWithRoomId hides that the open is gated on auth and takes the flag. ImServiceImpl has the same two calls in onActivityResult and openChat, so both implementers should point at the same clearer entry points: dispatchActivityResult and checkAuthAndOpenChatWithFlag.

I'm keeping the adapters as pure forwarding and passing the same arguments in the same order. That way only the names change, and no logic moves into the service classes. Whether the old navigator methods are renamed or kept as aliases, and whether any other callers still reach them, still needs a look. A test should confirm that both services hand their arguments through unchanged to the navigator.